The speak scenario lesson's Chinese-to-English translation step does not build against the lesson's view model and response bean, so tapping a line cannot get a translation. Translated text should reach the caller and be remembered in the lesson's translation cache.

The translate closure awaits the deferred response as a BaseApiRespBean of ZhAndTranslateData. It calls the callback with translateText, passing an error message only when the response is not successful. It then lazily creates a LinkedHashMap, puts it into the shared AtomicReference, and hands the same map to the model before storing text → translation. The problem is that it treats both collaborators as Java-style accessors, calling isSuccess() and setTranslateCache(). The view model is a Kotlin class exposing a nullable mutable var, translateCache, so there is no setter call to make; isSuccess probably reads as a property on the bean too. I switch both to property syntax and leave the logic alone, rather than adding shim methods.

The callback semantics and the cache-creation path stay the same. A test should check three things: the request sends the original text; a non-empty translation reaches the callback with a null error; and the model's cache and the AtomicReference end up holding the same one-entry map. It should also pin down that an empty translation leaves translateCache null. That probably depends on an existing emptiness guard around the cache block, which I should confirm.